When loading series categories fails on the series grid screen, the error is swallowed with no trace. This makes failures impossible to diagnose. Failures should be recorded in the log. Coroutine cancellation, for example when the screen goes away, must still propagate normally and not be treated as an error.

SeriesCategoryLoader is a suspend function. It fetches categories and then toggles activity.alphabetScroll visibility depending on whether totalSeries reaches 10. All of this sits in a try block whose catch on Exception does nothing except leave a "Silently fail" comment. That has two effects. A real load failure disappears without a trace. And because CancellationException is an Exception, a cancelled coroutine gets caught and the function returns as if it finished normally, which breaks structured cancellation.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is better than checking the type inside a single catch, and it makes the intent obvious. In the general catch I'll call Log.e with a tag, a message and the exception, so the stack trace is kept. The grid still keeps its current contents on failure, and I'll update the comment to say that. A test should check that cancelling the caller cancels the loader, and that a thrown exception is logged but does not propagate.